Export tasks can get stuck. If the project behind an export task no longer exists, processing just returns: the task keeps its current state and no message explains why nothing was exported. Claiming a task for processing opens a session and a row-locking transaction, but if anything throws inside that step, the transaction and session are left open. The window after which a task stuck "in processing" goes back to waiting is hard-coded to thirty minutes. Wanted: missing projects mark the task as failed with a clear message, the claim step always cleans up, and the timeout is configurable.

When the export worker picks up a task, it looks up the project with projectSupport.getProject. If that returns null it simply returns. The task keeps whatever state it had, probably "正在处理" since it was just claimed. Then resetProcessingTask flips it back to "等待开始" once its stop time is old enough, and the same dead task is retried forever. I want that branch to give a final outcome: state "处理失败", the message "导出失败：项目不存在", a stop time, all saved through baseDao. That tells the user why, and it takes the task out of the retry loop.

setProcessing opens a local session, begins a transaction and does a session.get with LockOptions.UPGRADE. Each normal path already rolls back or commits and then closes the session. An exception from the get, from getState() (a null state would throw on equals), or from save/commit skips all of that. The lock and session stay open. I'll wrap the body in a try and catch RuntimeException. In the catch I roll back only if transaction.isActive(), because commit may already have run or failed. Then I close the session and rethrow, so callers still see the failure instead of a false "not claimed". A finally block would also work, but it would mean reworking the early returns. The catch keeps the existing paths as they are.

resetProcessingTask uses a literal 1000*60*30 as its staleness window. I'll read it from a maxProcessing field instead. That field and its injection or default live outside this method and still need to be declared and wired. The default should stay at thirty minutes in milliseconds so current behaviour does not change. The comparison stays as it is: getStopTime() earlier than current minus the window.

Tests should cover three things. A task whose project is missing ends in "处理失败" with that message and a stop time. When the get or save in setProcessing throws, the session is closed, an active transaction is rolled back, and the exception propagates. A configured maxProcessing controls which stuck tasks get reset.